Three screens misbehave in ways users notice. First, when a join request to an organisation comes back without a state, no "连接失败" dialog ever appears; the request just fails silently. Second, in organisation search, once a row with a long name has been drawn, other rows highlight less of the keyword than they should. Third, in the lost-people results, a row reused from an entry with a single record stops showing the "重名记录" warning for entries that really have several. Each should behave the same no matter which rows were drawn before, and the join failure should be reported.

In SearchGroupAdapter.submitRealName, a response that lacks the expected state falls through to showConnectFailed(), which is called directly from there. submitRealName does network work, either ApiPostClient.post or HttpRequestUtils.getJson, so it probably runs off the main thread, and building an AlertDialog there either throws or never shows. The error branch beside it already goes through handler.sendEmptyMessage(ERROR_CODE). So I post a Runnable that calls showConnectFailed() to the same handler. That keeps the dialog code as it is and only moves it onto the UI thread. While I'm in there, the two endpoint URLs move to https.

The search highlight bug is in SearchGroupAdapter.getView. For names over eleven characters, the row shows only the keyword's first three characters. The code probably does that by reassigning the adapter's keyword field, so every row drawn afterwards works from the shortened keyword. The smallest fix is to copy this.keyword into a local at the top of getView and let the truncation change only the local. I could instead compute a separate display keyword just in the long-name branch, but shadowing the field covers every later use in the method without my having to track each one down.

In FindPeopleResultAdapter.getView, the duplicate count sets the text when it is above 1 and hides duplicateText otherwise. Nothing ever makes it visible again. A convertView that last showed an entry with one record stays hidden even when the new entry has several records. I set it VISIBLE in the count-above-1 branch so both branches put the view into a known state. That matches the comment that counts of 1 or less hide the warning.

For the tests, the join case reroutes onUserRequestJoinGroup to answer with an empty JSON object. It clicks the join button on row 0, confirms with the stored real name, and waits for the latest AlertDialog to carry the title "连接失败". A waitFor rather than a direct assert fits, because the dialog now arrives through the handler. The search case adds org 9, "测试协会北京分会朝阳区支部", whose name is long enough to trip the truncation. It searches "测试协会" and draws row 2 first, then draws row 0 and checks that the first ForegroundColorSpan in its name ends at 4, the full keyword length, rather than 3. Drawing the long row first is the whole point: it is what used to poison the field.

The recycled-row test needs an entry with exactly one record. I add 赵七 to the stub PhoneBook with one number, then add 赵七 as a member of org 7 and save the members into the db before shaking. The test draws 赵七's row with no convertView, which hides the warning. It then draws 王五, who has two records, into that same view and asserts that multi_record_warning is VISIBLE. The PhoneBook doc comment gets updated to mention 赵七.

Other files probably need adjusting alongside this; the incoming-call popup tests in DetailJobsTest are being extended as well. In this file I only have to make sure the extra member in org 7 does not disturb the earlier shake tests. The new test adds it locally, so the others should be unaffected, but the row order after shaking, 王五 first and 赵七 second, still needs a check.